When a catalogue entry has a text field with no value in any language, the plugin crashes instead of showing the entry. For example, a contact whose name is missing in both English and Russian should still appear in the list, and the rest of the catalogue should load normally. The same applies to company descriptions, short names and logos, contact biographies and job positions, address lines, cities and countries, and project annotations and presentations. Empty multilingual values are normal in real feeds, so they must not bring down the whole catalogue.

Every localized getter in BaseEntity, Company, Contact, Project and Address follows the same pattern. It probably tries the current language first, then English via LANG_EN, and otherwise takes the value stored under the first key of the map. That last step uses keys.toArray()[0] with no check. When the map is empty, because the XML gave the field in no language at all or a freshly built entity never filled it, the array is empty and indexing it throws. One nameless item in the feed is therefore enough to break listing the catalogue.

The smallest consistent fix is to turn that final else into else-if-not-empty in each getter. The local value then keeps its initial value, which is probably null, instead of reading past the end. I prefer this to catching the exception or substituting an empty string everywhere. It keeps the current behaviour for every non-empty map and only defines the empty case. The lookup is copied into many getters rather than shared, so each copy needs the same guard: name in BaseEntity, biography and jobPosition in Contact, description, logoResPath, logoUrl and shortName in Company, addressLine, city and country in Address, and annotation, investmentOpportunities, marketDescription and both slideshare fields in Project. getLogoUrl probably maps a missing value to "" further on, so I expect an empty string there rather than null.

I want two tests. The first is an end-to-end case: strip both the English and Russian Name elements from one item in the test widget and check that the list still holds 6 entries. The second constructs a bare Company, Contact, Project and the company's actual Address, then asserts that every guarded getter other than getName returns null, except getLogoUrl, which returns "". That pins down the fallback for every copy except name at once.